The coach screen's diary rules have no test guarding them. Overlong diary text should be refused on both save and interpret. Interpret with empty text should ask for text, while saving with no text should still count as a plain check-in. A low-energy check-in should give a recovery day that offers no plan. Without a test, any of these can quietly regress.

The coach tests cover day analytics and insights, but not the diary input limits or what happens after a low-energy check-in. I want one test that walks a fresh user through these paths. The user needs AI access granted in the test backend so that the plan button starts out enabled. Otherwise its later disabled state would prove nothing. A 4001-character entry is over the limit, so I click both save and interpret and expect the diary-too-long message in voiceStatus each time. Then I clear the text and press interpret, which should give the text-required message. The save button must stay enabled, because an empty diary is still a valid check-in.

Next I pick the low-energy option in energySpinner. I'm assuming index 1 is the low entry, which still needs a check against the spinner's adapter. After save, the call is asynchronous, so I wait with TestBackend.await until the status reads day-saved and currentDay's mode is RECOVERY, rather than asserting right away. Then the plan button should be disabled, since a recovery day offers no plan. For a brand-new user, historyBox should show the no-coach-data text. I match on string resources rather than literals so that copy edits don't break the test.